The view binders cast `view` to `View` each time before calling `setOnClickListener`, even though that cast appears to do nothing. Every click binding in `AddGroupSuccessGuideActivity$$ViewBinder`, and the matching binders, should call the listener setter directly. That way the binding code is easier to read and stays the same across screens.

Right now the bind method looks up the back, confirm and customer_service views with `finder.findRequiredView`. It then wraps each result in `((View) view)` before attaching `GuideBackClickListener`, `GuideConfirmClickListener` or `GuideCustomerServiceClickListener`. The cast only makes sense if `view` were typed as something other than `View`. The local is probably already declared as `View`, since `findRequiredView` is used as a `View` source. If so, the cast adds nothing, and dropping it does not change which listener ends up on which id. I still need to check the declaration of `view` in the lines above, because if it is typed more broadly this will not compile.

I am keeping each listener, each id and the order of lookups exactly as they are, and only dropping the cast. The same cleanup goes into `AddGroupActivity$$ViewBinder` and any other binders that use the pattern. A test should check that tapping back, confirm and customer_service still runs the target's `onClick` for that view.